The test base class and its subclasses repeat the same long expression to open the app's preferences file, named after the app name string, in several places. Tests should share a single way to reach that file, so they read simply and cannot drift apart.

Right now AppTest's stored() and store() each build the preferences handle inline with app().getSharedPreferences(app().getString(R.string.app_name), Context.MODE_PRIVATE). Tests such as GuideScreensTest copy the same expression when they check other keys like "show_rate". GuideScreensTest imports Context only for that. Any change to how the file is named would have to be made in every copy.

I want one static helper on AppTest that returns the SharedPreferences. stored() and store() keep their "app_preferences" key and their behaviour, and call the helper. Subclasses use the helper directly. I am not adding per-key getters, because tests read different keys of different types, and returning the SharedPreferences object keeps things flexible. Once GuideScreensTest uses the helper, it no longer needs its Context import, so that import goes. Other test files that repeat the expression probably need the same cleanup. Behaviour stays the same, so the existing assertions are the check, and no new test is needed.